In the third student-info list fragment, the item click handler keeps the tapped StudentResume in a local variable called `url`, even though it has nothing to do with a URL. In the page-loading code, a parsed KindergartenDetail sits in a variable called `studentResume`. The two misleading names make the click routing and the parsing loop hard to read and easy to misread as each other's types. Please rename these locals so each name matches what it holds. Navigation and parsing behaviour must stay exactly as it is.

The click listener on loadMoreWrapperAdapter takes `dataList.get(position)`, which is a StudentResume, and stores it in a local named `url`. From there `url` is used everywhere. It supplies the first or second entry of getKindergartenDetailList() when the tv_kindName1 or tv_kindName2 view is tapped. It drives the status checks: status 0 with integrity not "0.0%", status 1, 4, 3 or at least 6, and 2 or 5. It is also what gets put in the bundle as "tempStudentResume" for NoPassDetailActivity. Anyone reading `url.getStatus()` has to stop and work out what `url` really is. Further down, inside the loop that parses jsonArray, each KindergartenDetail from gson is held in a variable called `studentResume`, which is the opposite mistake.

The fix is a pure rename. The click handler's local becomes `studentResume`, since it holds a StudentResume. The parsing loop's local becomes `kindergartenDetail`. The two live in separate anonymous-class methods, so after the change `studentResume` appears only in the click handler, where it means the right type, and the names no longer suggest the wrong type.

I could also switch the places that still call `dataList.get(position)` directly, for the studentUserId and status extras, over to the new local. That would change how those values are read, if only trivially. I am keeping this change to identifiers only. The `studentResume != null` check before putSerializable is odd, because the object has already been dereferenced by the time it runs. I am also leaving that alone, so the rename carries no logic change.

Some edge cases matter only in that they must not shift. The try block still swallows an exception when the kindergarten list is null or too short, and the click still falls through to status-based navigation. The comment above the try block describes this and stays accurate. Status values not covered by any branch still do nothing. In the parse loop, status3Page is still incremented before the loop, and every parsed detail is still added to `details`.

Both variables are locals, so nothing outside their methods refers to them. Intent extra keys such as "kindId", "kindName", "studentUserId" and "tempStudentResume" keep their names, so the receiving activities are unaffected. I need every use of `url` in the listener renamed so the code compiles. I also need to be sure the new `studentResume` name doesn't shadow a field or outer variable the listener depends on. That probably isn't an issue, but I'll check before I'm done.

No new behaviour needs a test. The useful check is a regression one. Tapping items with each status should open the same activity with the same extras as before. Tapping a kindergarten name on an item with too few kindergartens should still fall through to the status-based navigation. Loading another page should still add the same number of KindergartenDetail entries. A successful compile plus a manual pass over these paths should be enough.